Date shifting in shiftDate, and in the load-finish click listener that computes the next start date, is sometimes a day off. The result lands a day early or late when a daylight-saving change falls between the two dates. Shifting a yyyy-MM-dd date by N days should always give the calendar date N days away.

Right now shiftDate parses the string as local midnight. It then adds or subtracts num times 24 hours in milliseconds through date.getTime(). Near a daylight-saving transition a day is 23 or 25 hours long. When the clocks spring forward, adding 24-hour blocks lands at 1 a.m. on the right day, which is harmless. When the clocks fall back, it lands at 11 p.m. on the previous day, and formatting with yyyy-MM-dd then drops a whole day. Subtracting has the mirror problem. The fix is to stop treating days as fixed milliseconds. I will use Calendar.getInstance, set the parsed date, and call add(Calendar.DATE, ±num), which keeps the wall-clock time at midnight. Calendar.add takes an int, so I cast num. Any shift large enough to overflow an int is meaningless here.

The same bug exists in LoadFinishClickListener, which adds delaySeconds days the same way. It needs the same Calendar treatment and a java.util.Calendar import. A test should run under a zone with DST and shift across both the spring and the autumn transitions, in both directions. It should assert the exact resulting date string.